A parameter typed as a ResourceTranscoder is named options2 in ImageRequestBuilder's setOptions2 and setOptions2Internal. The same happens in LoadRequestFactory.createRequest. The name hides what the argument is and invites confusion with real options objects. Readers should see plainly that a transcoder is being passed.

Right now ImageRequestBuilder.setOptions2 takes a ResourceTranscoder named options2 and hands it to setOptions2Internal. That method takes a ResourceTranscoder<Bitmap, TranscodeType> also named options2, forwards it to super.setOptions2, and returns this. The value is a transcoder, but the name suggests an options object. That is misleading here, because LoadRequestFactory.createRequest also carries an Options parameter (oddly named transform) next to it. I want to rename the parameter to transcoder in both builder methods and in createRequest. In createRequest it is passed through unchanged, in the same position, to the EngineKey constructor.

I will leave the method names setOptions2 and setOptions2Internal as they are. Callers and overrides may depend on them, so renaming them would be a wider API change than this cleanup needs. Renaming a Java parameter changes no signature and no behaviour, so callers need no edits. I should still check Javadoc or @param tags that mention options2. No new test is needed, but the existing builder and request-factory tests should still compile and pass.